The promotion data code in Data_MobileTV_Prom fails quietly. A missing IMEI causes a NullPointerException, and database errors are printed and then ignored, so callers get misleading results or carry on half-finished. Errors should surface clearly, or the operation should cleanly report failure.

Right now the query builder calls imei.length() without checking imei first, so a caller with no IMEI crashes before any query runs. I want a null IMEI to act like one that isn't 10 characters long, which leaves table_imei empty. The lookup that builds retVal catches DataException, prints the stack trace and returns whatever retVal holds. A caller can't tell a database failure from "no promotion". That method has no failure channel in its signature, so I'll wrap the exception in a RuntimeException rather than widen the throws clause and touch every caller.

The boolean method also swallows its DataException and goes on to build selectionRow from incomplete state. It can already say no, so there I'll release the connection with dbm.freeConnection() and return false. Freeing first matters, otherwise the early return leaks the connection. Whether the RuntimeException path also releases its connection still needs a look. Tests should cover a null IMEI, a DataException surfacing as a RuntimeException, and the boolean method returning false with its connection freed.